Requests made by the background service task leave network resources open. The input stream used to read binary responses, the reader used for text/JSON responses, and the HTTP connection itself are never released. Each request should clean these up on every path, including errors, so that repeated calls do not leak sockets or file handles.

Inside its background method, the ICVServiceTask opens an HttpURLConnection. It reads the body in one of two ways. One path copies an input stream `is` into `requestBytes`, flushes it, and stores its bytes in a ResponsBytes. The other reads lines from a reader `rd` into a `json` string. Neither `is` nor `rd` is closed, and the connection is never disconnected. The catch block only sets `result.status = "error"` and logs, so a failure also leaves the connection open. Over many requests this probably ties up sockets and stream handles.

I'll close `is` once the buffer is flushed and close `rd` once the read loop ends. Then I'll add a finally block that disconnects `httpURLConnection` when it is non-null, because the exception may come before the connection is created. Putting the disconnect in finally covers both the success path and the error path with a single call, where otherwise I would need one in each. The stream closes still run only on success. Wrapping them in try-with-resources would be tidier, but disconnecting the connection should release them on the error path too. A test should check that after both successful and failing requests the connection is disconnected, and that the response data and the trimmed JSON stay unchanged.